The application class never loads the stored configuration when the process starts, so any code that reads a stored key gets null until something else triggers the load. The app also has no reliable record of whether it is in the foreground. The wanted outcome: configuration is available from process start, and the app's active status tracks whether any of its screens is visible.

Right now MainApplication only holds theme helpers and never overrides onCreate. SecuredConstants.initInstance is what loads alltime_config, and until it runs every stored key reads as null. So anything that runs before an activity gets around to initialising it, such as a service or a receiver woken alone, sees empty values. Application.onCreate is the earliest point that is common to all entry points, so I call initInstance there before anything else. That is better than leaving each activity to initialise on its own.

For the active status I count in registerActivityLifecycleCallbacks. I increment on onActivityStarted and decrement on onActivityStopped. I call Util.setAppActiveStatus(true) only on the 0→1 step and false only on the 1→0 step. Counting started and stopped, not resumed and paused, avoids a false "inactive" during a switch from one activity to another. That works because the next activity starts before the previous one stops. A rotation restarts the activity and does flip the status the same way, since the old instance stops before the new one starts. The other callbacks stay empty. The counter is touched only from the main thread, so a plain int is enough.

A test should pin down that a stored key reads non-null right after the application is created. It should also check that starting and stopping two activities in overlapping order reports active once and inactive only after both have stopped.